The `run(CallContext)` and `symbolAppend(Object[])` methods in the `Screen1` form class are hard to follow. Their locals are named only by type and counter, and the runtime-module lookup in `run` uses a second, numbered pair of variables for the same thing. Readers who need to see how the form is set up, or how symbols are joined, have to trace each variable by hand. I want these two methods readable without changing anything they do: the same order of effects, the same `WrongType` errors with the same arguments, and the same results.

Today `run` takes `paramCallContext` and uses it only to read the consumer. It looks up the module `"com.google.youngandroid.runtime"` through `require.find`, casts the result to `Runnable` inside a try, and calls `run()` on it. Later it does exactly the same lookup again, this time into `localObject2` and `localRunnable2`. In between, `localFString` holds the `"-global-vars"` name used to build `global$Mnvar$Mnenvironment`. None of these names says what the value is, and the duplicated pair hints at a difference that isn't there.

I'll give the parameter and locals descriptive names: `ctx`, `runtimeModule`, `runtimeBody` and `globalVarsName`. For the second lookup I'll reassign `runtimeModule` and `runtimeBody` instead of declaring a second pair. That is legal because `runtimeBody` is assigned inside the try and the catch always throws, so it is definitely assigned when `run()` is called on it. The `WrongType` calls keep the text `"java.lang.Runnable.run()"`, argument index 1, and the offending object as their last argument. I'm leaving the numbered catch variables alone, since they are scoped to their own blocks and harmless.

`symbolAppend` is busier. It builds `localLList1` from the array, then caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local before the loop. It walks the list with `localObject2`, casting each cell to `Pair` and each car to `Symbol`. It conses each symbol's string onto an accumulator, reverses that in place, and hands it to apply with string-append. Finally it casts the result to `CharSequence` and interns it as a symbol.

Here I'll start the walk directly from `LList.makeList(symbols, 0)` in a variable named `rest`. The accumulator becomes `names`, and the join result becomes `joined` and then `joinedText`. I'll read `Scheme.apply` and `strings.string$Mnappend` at the call site instead of caching them in locals first. That moves their read from before the loop to after it. I believe neither field is reassigned while this method runs, so the values should be the same, but I still need to confirm that both are effectively constant.

Dropping the cached `Procedure` local probably leaves `gnu.mapping.Procedure` unused, so the import can go. Before deleting it, I need to search the rest of the file for any other `Procedure` reference. `ModuleMethod` is likely still used elsewhere in the class, so its import stays. No other file should need changes, because both method signatures keep the same types and modifiers and only the parameter names change.

A test should pin down behaviour the rename must not disturb. `symbolAppend` over several symbols must return a symbol whose name is their strings joined in argument order, which checks that the cons-then-`reverseInPlace` order survives. An array containing a non-`Symbol` must raise `WrongType` citing `"symbol->string"` at position 1 with that element, and must do so before any joining happens. An empty array should probably produce the empty-named symbol, and its result should match what the method returns today. For `run`, it is enough to check that a form still initializes `form$Mnenvironment` and `global$Mnvar$Mnenvironment` with names derived from `SYM_Screen1`, the latter ending in `"-global-vars"`.